The content-row callback still depends directly on the Compose runtime and Kotlin function classes: its function interface, composer, changed-flags helper, unit value and icon callback types. The neighbouring recomposition callbacks are moving onto the project's own equivalents. This one should match them, so the content row can be replayed through the same interface as its siblings. Behaviour must not change. Every captured argument, including both flag values, should still be forwarded to the content row exactly as it is today.

Today ContentParamsLambda implements Function2. Its invoke casts the first argument to Composer and null-checks the Integer changed value through getClass. It then computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and calls ApiClient.contentRow with the first ten captured values, the composer, updatedFlags and modifierFlags. Finally it returns Unit.INSTANCE. The two icon fields are typed Function0. Sibling classes such as ComposeLambda2, CapturedInvoke and ComposeLambdaLarge are switching to l80 with an f method, a pp composer and tf2.a as the return value. This class is the odd one out, and ApiClient.contentRow will probably expect the new composer and icon types.

I plan to swap the types in place rather than wrap the class in an adapter. It is a plain holder, and the siblings are converted the same way. The class will implement l80 and rename invoke to f. It will cast to pp, compute the flags with AudioSettings.mergeFlags(this.flags | 1) and return tf2.a. The icon fields and constructor parameters become Action. It is unclear whether Action is the same type that ComposeLambda2 and CapturedInvoke call w70, so that needs a look before contentRow's signature is settled. The flag helpers also differ across the siblings: mergeFlags here, changedFlags in ComposeLambda2 and mh0.H in CapturedInvoke. I still need to confirm that each one behaves like updateChangedFlags. Otherwise the recomposition masks would silently shift.

The edge cases stay as they are. A null changed value still throws on getClass, the low bit is still ORed into flags, and modifierFlags passes through untouched. Callers that build ContentParamsLambda with Function0 icons must be updated too. A test should call f with a composer and check three things: contentRow receives all captured values in order, the flags are merged from flags | 1, and the result is tf2.a.